The test that checks saved account passwords stay out of the system log turns SDK logging off to act like a release build, but it never turns logging back on. The flag is static, so every test that runs after it in the same process inherits the changed setting. That can hide log output or change behaviour in those tests depending on run order. The test should leave the logging switch exactly as it found it, even when an assertion fails.

Right now savedAccountsAreNotLogged sets LogUtils.sLogSwitch to false through ReflectionHelpers.setStaticField. It then calls localStorageAccount with a JSON account carrying "pw-502", clears ShadowLog, checks that getUserInfo still contains the password, and asserts that no log message contains it. Because sLogSwitch is a static field, the false value outlives this test. Other tests in this class, and probably tests elsewhere that share the JVM, then run with logging silenced. Their results can depend on ordering.

I'll read the current value with ReflectionHelpers.getStaticField before overriding it. The body goes in a try, and a finally puts the saved value back. That way a failing assertFalse inside the loop still restores the switch. I prefer this over hard-coding true in an @After method, because I don't want to assume what the default is. An @After would also touch every test, when only this one changes the flag. I'll add a short comment saying false stands for a release build. The assertions stay the same: the password must reach getUserInfo and must never appear in a ShadowLog message. Nothing outside this test needs to change.